Remote Config values for ads can go stale. With the default fetch interval, a second call to getRCValues may just activate cached values instead of fetching fresh ones. Callers also cannot tell whether a fetch has actually succeeded. Every call should fetch anew, and a successful fetch should be observable.

Right now getRCValues passes an empty remoteConfigSettings block, so the default minimum fetch interval and timeout apply. Within that interval, a repeat call can just activate cached values, which is why the comment warns about it. Only the success branch writes preferences and calls setAdData. On failure, the last good values stay in place and nothing records whether a fetch ever succeeded. I want the settings to carry a zero minimum fetch interval so each call really goes to the server. I'll pass a settings closure, AdsUtilsCompanionGetRCValuesConfigSettingsClosure, rather than leaving the block empty, and update the comment to match.

I also want the success branch to set isRemoteFetched = true right after setAdData, so callers have a signal. The failure branch leaves it untouched. Whether the flag is declared and where it starts still needs a look. Because the listeners run asynchronously, a test has to idle the main looper before asserting. It should seed server values and check that isRemoteFetched is true after a success. It should check that adData fields and getBoolean reflect the seeded keys, and that a key missing from the server reads false. It should clear the server values afterwards so other tests are not affected.